The 金如意 deposit confirmation dialog only works when it is shown fresh. When Android recreates it, for example after rotation or after the process is restored, it cannot be rebuilt. There is no no-argument constructor, and the deposit result was held only in a field. The dialog should come back showing the same deposit result.

Right now MoneyImmediatelyConfirmFragment has one constructor, which takes a TranDepositFundEntity and a dismiss listener and keeps both in fields. onCreateDialog then reads the entity's fields directly. On recreation the framework instantiates the fragment through a public no-argument constructor, and this class has none. Even with one, the ptl field would be null, and onCreateDialog would fail on it. The fix is to put the entity into the fragment's arguments Bundle as a Serializable under "ptl", add an empty public constructor, and read the entity back from getArguments() inside onCreateDialog. That way the data survives recreation. I use arguments rather than onSaveInstanceState because the system restores arguments automatically, and ConfirmDialogFragment is getting the same treatment.

The listener cannot go into a Bundle, so after recreation mDismissListener is null. I should check that the dismiss path tolerates null, since the constructor comment already says the listener may be null. I also need to confirm that TranDepositFundEntity implements Serializable. A test should recreate the fragment and check that the same entity's fields are displayed.